Three behaviours of sales orders have no tests, so a regression in any of them would go unnoticed. First, an order saved with an invoice among its associated documents must stay linked to that invoice. Second, an order in euro whose positions use export price type 3 must keep all its positions, and none of them may carry the złoty's exchange rate. Third, the stock offered for sale must be the sum over all stores, including when two stores hold the same quantity. Each case needs a test that fails if the behaviour breaks.

The existing order-sale tests post the shared `ORDER` template and check totals, refused fields and the product list. None of them covers associated documents, a currency other than złoty, or stock held in more than one store. These are the spots where a wrong join or a default value slips in easily. For example, a default exchange row could be attached to every position. Or a DISTINCT or UNION over store quantities could collapse two equal stock rows into one. I cover each with a small test in the existing style: reuse `ORDER`, adjust it with string replacements, and check the stored rows or the API output.

For the invoice link, I insert an `action` row for client 2 and use its id for an `invoice` row with a number built from `tag`. I place an `associatedDoc` array before `"description"` in the payload, with two entries pointing at that invoice: one with actionTypeStatus 1 and one with 30. Then I read `invoice_id` from `order_group` for the saved id and expect the invoice's id. A finally block deletes the invoice and action rows. Whether that deletion succeeds while the saved order still references the invoice is something I still need to check against the schema's constraints.

For the euro case, I switch `"currencyID":1` to 2 and put `"priceTypeID":3` in front of each `"positionType"`. The test asserts two things. The detail endpoint must return two positions, which matches what the laptop template produces. And no `order_position` row for the order may have `exchange_id = 1`. Checking the database directly ties the test to the złoty rate rather than to whatever the API chooses to show.

For stock, I create a product with `ownProduct(STORE, 10)` and add quantity 100 in a second store named "Drugi". The expected total of 200 implies the first store probably also holds 100, which is exactly the equal-quantity case. I scan `/api/ordersale/producttype` for the product, assert its quantity is 200, and require that it was found at all, so a missing row cannot pass silently.